ConsentStore's collaborators have misleading type names. The holder behind `getConsent` is typed as `TrackingCallback`, which makes it sound like an event callback, but it just stores consents keyed by name. The whitelist object read by `getWhitelistedConsents` is typed as `ConverterHolder`, which says nothing about whitelisting. Readers, and tests that set `consentStatus`, have to guess what these types are for. The types should be named for what they do. Consent lookup and whitelist filtering should behave exactly as before.

Today ConsentStore keeps a `TrackingCallback consentHolder`, which `getConsent` uses by casting its `storage` to `w_2` and reading a HashMap keyed by consent name. It also keeps a `ConverterHolder consentStatus`, which `getWhitelistedConsents` checks before filtering the consents it pulls from `consentSource`. Neither type name matches that use. The aim is to rename the types to `ConsentHolder` and `ConsentWhitelistHolder`, with no change in behaviour. The same kind of cleanup is happening elsewhere, for example `EventLogger` becoming `ClickRequestCallback` in RequestCallback.

In this file I only swap the imports, the two field types, the constructor parameter type and the local variable types in `getConsent` and `getWhitelistedConsents`. I'll leave the field names and local variable names (`trackingCallback`, `converterHolder`) alone for now, so this stays a pure type rename and anything that reads `consentHolder` or `consentStatus` keeps compiling. Renaming those locals would be a nice follow-up. The class files themselves have to be renamed in their packages, `tracking` and `converter`. Every other reference needs a search and update, especially callers of the ConsentStore constructor and any code that builds these holders. I'd rather rename the types than add wrapper types, because wrappers would just add a second name for the same thing.

Nothing about the logic moves: the cast through `w_2`, the null checks and the ordering all stay. The ConsentStoreTest cases need only the new type name wherever they create the whitelist holder. They should still show that without a whitelist, only CCPA, COPPA and LGPD come through, in that order, and that a whitelist keeps the listed names but never GDPR. If those assertions pass unchanged, the rename is behaviour-neutral.